The table-data class is hard to read in two places. The array holding the table name and the data source name split from "table@dataSource" is called "history", which says nothing about what it holds. The default column type is written as the bare number 12 with a comment. I want readable names and a named SQL type constant, with no change in behaviour.

Right now the constructor and getPosition both keep the split result of "table@dataSource" in a variable named history. When there is no "@", it is a two-element array whose second slot is left null. The name is misleading because the array only holds a table name and a data source name, so I'll rename it to names everywhere, including the Japanese comment about the null second element. getColumnType falls back to the literal 12 when a column has no registered type. That value is java.sql.Types.VARCHAR, so I'll import Types and return Types.VARCHAR. The value stays the same, but the intent is clearer and no comment is needed.

Both edits are purely cosmetic. The split on "[@]", the null data source name when "@" is missing, and the VARCHAR default all work as before. This matches related cleanup elsewhere, such as renaming queryPackage to dialect in QueryFileCache. A test should check that "t@ds" yields table "t" and data source "ds", that "t" alone yields a null data source, and that an unknown column returns Types.VARCHAR.